When someone signs in with Google and their account has no token yet, the app asks them for consent. Whatever they answer, sign-in never resumes. If they agree, nothing happens next. If they refuse, the progress dialog stays on screen indefinitely. Sign-in should carry on with the token request after consent is given and stop cleanly when it is refused. The tests should cover both paths, because this first-time consent step is what every new Google user goes through.

When the account manager has no cached token for the Google account, the login screen launches the consent screen for a result, probably under request code 18. Nothing in the result handling reacts to that code, so the flow just stops. If the user accepted, no new token request is made. If they declined, the progress dialog started for sign-in is never dismissed. The fix goes in LoginActivity's result handling. On code 18 with RESULT_OK it calls loginGoogle() again so the token request runs a second time. On any other result it dismisses progressDialog. Retrying through loginGoogle() rather than a separate token-only path reuses the account picker and the server call that already exist, so the account is chosen again.

For the tests, the existing Google login test needs its account-picking steps pulled out into a helper so the consent test can reuse them. That helper should wait for the dialog to actually be showing before it reads its list view, because the picker now shows twice in one test and the latest dialog could be an old one.

The new test registers a "com.google" authenticator but sets no token, then taps Google login and picks the account. It waits for a started-for-result activity and captures its intent. Feeding RESULT_CANCELED back must leave no dialog shown. For the accept path it asks for consent again, sets the auth token on the account, and returns RESULT_OK. It then expects the account picker a second time and finally the "This server cannot verify Google sign-in" dialog. That message shows the retry reached the server instead of stalling.